Calling getCitedByList() on an Article does not return everyone who cited it. It returns only the citers recorded for one year, whichever year happens to be iterated last. It should return every citing article across all years, so citation counts and listings are complete.

Right now getCitedByList() walks the keys of YearCited and, for each year, builds a fresh String array from that year's set of citers. It assigns that array to list, overwriting the previous one. Whatever year the map iterates last wins, and all other years are lost. Because iteration order over the map is probably not meaningful, the result can look arbitrary. If YearCited is empty it returns null rather than an empty array. Callers that loop over the result may depend on that null, and that still needs a look.

I'll collect every year's set into a single HashSet<String> and convert it to an array. Using a set rather than appending per year also collapses an article that cited in more than one year into one entry. With no years recorded, the method now returns an empty array instead of null. A test should pin down that citers from several years all appear, that duplicates across years appear once, and that an empty map yields a zero-length array.